When the app is driven to a screen and a webui link or button is tapped, the harness prints only the on-screen texts. The WebUI activity that gets started is never reported, because Robolectric records it without showing it. The output should name any activity the app starts so these flows can be checked.

Today StartApp taps the requested text, waiting with screen.waitUntil when the text comes from work off the main thread. It then prints the texts on screen and saves a screenshot. If the tap starts another activity, such as the WebUI for a webui link or button, Robolectric records the start intent but does not bring that activity up. The printed texts then still belong to the old screen, and nothing says the WebUI was launched. Also, a link is routed a moment after the start, so the intent may not be recorded yet when the tap returns.

I ask shadowOf(screen.activity).peekNextStartedActivity() for the intent. Peek, not get, leaves the intent queued for anything that reads it later. If nothing is found yet and an intent was supplied, I poll up to 50 times, calling screen.idle() and sleeping 20 ms between checks. When no intent was given I do not wait at all. I print the component class name and the data string. A test should check that a webui link prints the WebUI class together with its URL.